When the dynamically named check program fails (indicator 37) at a non-blank level, the retry always sets the level to "A". If the call at level "A" fails again, it retries at "A" once more, and nothing changes between attempts. A failure at "A" should lead to one more attempt with a blank level, so the retry sequence ends instead of repeating the same failing call.

In £ifcqc, the program name is built from "B£ICQC_", the cq1$ds suffix (or "SM") and ifcqc_lv. When indicator 37 is on and ifcqc_lv is not blank, the code calls B£RICPCL, does movel("A") on ifcqc_lv and jumps back to S1£CQC. If the level is already "A" and that call fails too, the guard still holds, and the code sets the same level and jumps to the same failing call again. Nothing moves the state forward, so the retry does not terminate by itself.

I'll make the step depend on the current level. If ifcqc_lv equals "A", I blank it. Otherwise I movel "A" as before. A blank level fails the `ne(BLANKS)` guard on the next failure, so the sequence is probably non-blank, then "A", then blank, then it falls through to the existing indicator-37 handling. I'll keep the guard and the jump unchanged.

The same routine exists in several sibling programs, including the £inclv/S1£INC variant, so each one needs the same edit and an updated comment. A test should check that repeated failures starting from a non-blank level make exactly those attempts, in that order, and then stop. It should also check that a blank starting level makes no retry.